The exception mappers are called in inconsistent ways across the networking code. The device schedule repository uses one entry point on DeviceExceptionMapper, while the cloud clients each use a differently named entry point on CloudExceptionMapper. That makes the error-mapping path harder to read, search and keep uniform. Every call site should convert a caught exception into a JalvaZo exception through one consistently named form, for both the device and the cloud mappers, with no change in which exceptions callers see.

Every method in DeviceScheduleRepository (the entry add, delete and update calls, the sound update and the first method) catches Exception. Each one passes the exception to DeviceExceptionMapper.exception(throwable) and rethrows the result of toJalvaZoException(). The cloud clients do the same thing through CloudExceptionMapper, but they call `of`, `toCloudException` or `mapToCloudException`. `CloudAccountService` already uses `from`, so I am adopting `from` as the single name for both mappers.

On the Java DeviceExceptionMapper I am adding a static `from(Exception)` that delegates to `Companion.create`. That is the construction path the mapper already has, so the behavior of `toJalvaZoException` should probably stay the same. I am leaving the existing companion intact rather than renaming it. Other code may still go through it, so I need to check the remaining call sites before removing anything.

In this repository, each catch block switches to `from` and nothing else changes. The try bodies stay as they are, including the sound branch that sends `enabled = false` when sound is null. The catch-all for Exception also stays as it is.

A test should pin down one thing for each repository method. When the api throws, the caller must get the same JalvaZo exception type it received before, so a failure in any method is checked to still arrive mapped.